Widget and frame rendering code passes bare numbers such as 2, 5 and 1 as OpenGL primitive types and texture formats. Readers must know the OpenGL enum values to see what is drawn. The calls should use the standard OpenGL names instead, and the rendered output must stay exactly the same.

In WLabel's focus-rectangle drawing, `im.glBegin(false, 2, 2, false, 0, 0)` passes the primitive mode as the literal 2. The following vertices trace the rectangle's corners, so the 2 only makes sense once you know it is GL_LINE_LOOP. WFrame handles this elsewhere with comments like "5 = GL_TRIANGLE_STRIP", but comments can drift from the code and do not help at other call sites. JOGL already provides these values on its `GL` interface, so I'll import `com.jogamp.opengl.GL` and pass `GL.GL_LINE_LOOP`. GL_LINE_LOOP is 2 in OpenGL, so the behaviour does not change.

I'll keep the second numeric argument, which is probably a component count, because it is not a GL enum. The same cleanup applies to the matching loops in WButton and WSlider, to the strips and lines in ButtonRenderer and WFrame, and to the texture format literals in WFrameManager. There is nothing new to unit-test. Compiling confirms the import resolves, and a visual check should show identical focus outlines.